Null checks across the internal package go through an opaque helper, py1, whose method names (g, i, j, f) say nothing about what they check. Readers cannot tell a parameter check from an equality test. Null checks and equality tests should read as what they are.

In PeriodicAction's invoke, the value in owner.a is cast to FhrBuffer and passed to py1.g before go0.schedule uses it. Judging by the other call sites, py1.g is probably a plain non-null assertion. The sibling files line up the same way: j pairs with checkNotNullParameter, i with checkNotNullExpressionValue, and f with areEqual. The naming gives no hint of this, so each caller has to be checked against py1 by hand. Calling Intrinsics.checkNotNull states the intent directly and keeps the same kind of null failure. Adding a local wrapper with a readable name would only add another indirection.

Behaviour should not change. The cast still fails if owner.a holds something else, and a null still throws. Every file that uses py1 needs the same substitution and import, and comments that mention py1.f need updating. A test should confirm that a null fhrBuffer still throws before scheduling.